When I change my followed courses from the settings screen and come back, the course key label still shows the old courses. It should list the current selection as soon as I return, so the settings screen doesn't show stale information.

keysOnClick starts CourseKeyActivity with request code 2. When it returns, onActivityResult forwards every result to pickPhoto.onActivityResult and does nothing else, so tv_key keeps whatever text it had before. I'll keep the pickPhoto forwarding as it is and add a branch for requestCode == 2. That branch rebuilds the label from MyApplication.myInfo.getKeys() and joins the names with ";". I'm not checking resultCode. Probably the selection is written to myInfo whether or not the result is OK, and rebuilding from that state is harmless either way.

Each entry has two name fields, KEYNAME and keyname, and the reason for both is unclear. Keys chosen in CourseKeyActivity come from the keyword list, which fills keyname, while existing keys may only carry KEYNAME. So I use KEYNAME when it is non-null and fall back to keyname otherwise. An empty list gives an empty label. A test should pin the separator, the fallback, and that the label updates once request code 2 returns.